Two parcelable types in the `internal` package have names that say nothing about what they carry. The sign-in request's options are typed `ProcessingStage`, and the auth result's connection result is typed `LivenessScreen`. Readers of the sign-in code, and of the tests that build these objects, are misled. The names should match the roles the fields already play, with parcel behaviour unchanged.

Right now `SignInRequest.options` is a `ProcessingStage`, and `AuthResult.connectionResult`, returned by `getConnectionResult()`, is a `LivenessScreen`. Each is only a versioned parcelable holding a single `version` int that is read back through `ParcelReader.readVersionObject`. The field and getter names already tell me what these are, so I'm renaming the classes to `SignInOptions` and `ConnectionResult`. I won't add wrapper types or aliases. The rename leaves the wire format alone: `SignInRequestCreator` still reads field 2 and `AuthResultCreator` still reads field 3, and only the `CREATOR` they reference changes.

Several places must change together. That covers the two class files, `AuthResult`, `SignInRequest`, both creators, and the imports and constructor calls in `SafeParcelTest` and `BinderTransportTest`. A full-project search for the old names is still needed so nothing misses a compile. The tests should still confirm that versions round-trip unchanged (auth 1, account 3, connection result 4, request 2, options 5). They should also confirm that a null account comes back null.